The express task dialog crashes during setup when the task's bonus is not a plain integer string, such as "" or "1.5". Such a bonus should not stop the dialog from opening. The award text should still show as given, and the zero-or-less hiding should apply only to integer bonuses.

Right now ExpressDialog, when cost is non-null, sets taskAward's text and then calls checkBonus(Integer.valueOf(cost)). Integer.valueOf throws NumberFormatException on anything that isn't an integer string, so a bonus like "" or "1.5" propagates out and kills the dialog. The comment even records that as a requirement on callers, which isn't enforceable when the value comes from task data. I'll wrap only the parse-and-check in a try/catch for NumberFormatException and leave the setText before it. That way a non-integer award stays visible and only the hide-when-not-positive rule is skipped. I'm not pre-validating with a regex because the parse already decides it, and parsing as a decimal could change meaning for "1.5".

AddFriendTaskDialog, ShareFriendTaskDialog, ShareWeiBoTaskDialog and TaskListDialog's row binding have the same pattern and need the same treatment, with their comments updated to match. Tests should pin down that "", "1.5" and "abc" open the dialog with the raw text shown, and that "0" and "5" still reach checkBonus.